The level spawn scripts no longer build against the consolidated game state. Level9 still reads a level identifier and a progress counter that the shared state no longer provides. The current state records the active game mode (survival 101, time 102, story 103), a wave counter and a current level. Level9 should read those instead, so the project compiles again. Story and survival rounds must keep their present difficulty curves: speeds, gap times, enemy counts and type limits should all come out as before. Players should notice no change in pacing.

Level9 tunes one round from global state. In the 103 branch it fixes numberOfObjects at 20 and then sets leftgaptime, rightgaptime, rightgentime, speed and rightspeed from a progress value. That value is bucketed at 10, 20, 30, 40, 50 and 60, with linear ramps below 20. In the 101 branch it tunes by GameState.wave instead. Later, both spawn loops branch on the same id. Under 101 a random roll can pick the last ZombieType. Under 103, while progress is below the number of ZombieType values minus 2, the type is capped at random.nextInt(progress + 1). All of this reads GameState.levelId and GameState.progress.

The problem is that GameState has been reworked around gameMode, with SURVIVAL_MODE = 101, TIME_MODE = 102 and STORY_MODE = 103, plus wave and a level counter. levelId and progress are gone, so Level9 no longer compiles. The sibling scripts Level44, Level45 and Level53 are moving the same way. Level53 in particular drops levelIndex and waveNumber for GameState.level and GameState.wave. So I swap levelId for gameMode and progress for level everywhere in this file. The wave reads are already correct and stay as they are.

I could replace the literal 103 and 101 with GameState.STORY_MODE and SURVIVAL_MODE, and that would read better. But the sibling scripts keep the literals in this same pass. I'd rather keep this a mechanical rename that is easy to review across every level file, and tidy the constants separately. The numbers match, so behaviour does not change either way.

The real risk is meaning, not syntax. GameState.level has to mean exactly what progress meant, the story-mode step counter. It must not be confused with survivalLevel, which newGame() resets alongside wave. I still need to check where level is declared, where it is incremented and whether anything resets it between games. If it started at a different base or reset on a different event, every threshold here would shift. Level also has to stay non-negative, because random.nextInt(GameState.level + 1) throws on a bound of zero or less. I also notice that the type-cap condition depends on the size of the ZombieType enum, not a fixed number, so adding types quietly changes how long the cap lasts. That is unchanged by the rename. The comments in this file still say "progress". They still describe the same quantity, so I can leave them for now, though the wording is slightly stale.

Besides the four level scripts, anything else that read levelId, progress, levelIndex or waveNumber has to move to the new names. That likely includes the code that advances story levels and picks which script runs. A project-wide search for the old names should come back empty before I consider this done. It's also worth a look at whether anything ever sets gameMode to 102 and reaches Level9. If so, the script falls through both branches and keeps its defaults, as it did before.

A test should set gameMode to 103 and pin down the values the comments quote. Level 5 should give leftgaptime 0.7, rightgaptime 0.45, rightgentime 2.72, speed -3.5 and rightspeed -5.5. Level 15 should give speed -4.5, rightspeed -6.1 and leftgaptime 0.55. The test should also cover the bucket edges at 10, 20 and 60, and check that at level 0 the only type produced is 0. With gameMode set to 101, the wave-driven values should match what the old levelId path produced.